Logging in VODownloader's message handlers goes through an unclear logger, il.a_2, using calls like a(...) for debug messages and b(e) for exceptions. The rest of the app uses Timber, so these download lifecycle messages for onPrepared, onInfo and onError probably do not reach the planted Timber trees with their usual levels. We want the same messages, with the same format strings and arguments, logged at debug level through Timber, and caught exceptions logged at error level. That keeps download diagnostics consistent with the rest of the codebase and easier to find when debugging offline downloads.

Right now the callbacks in VODownloader log through il.a_2. In the onPrepared branch a local of type il.a_2.a_3 is taken from il.a_2.a and used for "onPrepared: %s" and the "activity == null" message. Other messages, such as the resolution index, "already downloaded", onInfo and onError, call il.a_2.a.a(...) directly. In both catch blocks a short message is logged and then il.a_2.b(e) is called with the exception. Judging by the names, a(...) is the debug-level call and b(e) the error-level call, but the names don't say that, and the logger is probably not the Timber facade other code plants trees on.

I'll switch to Timber one for one and change nothing else. Where the code holds a local logger, I'll keep that shape with timber.log.Timber.Tree from Timber.asTree() and call d(...) on it. The direct static calls become Timber.d(...), and b(e) becomes Timber.e(e). I'm keeping the local variable instead of turning everything into static calls so the control flow stays as it is, matching how StartupActivity, MessagingManager, PlayerStateConsumer, CallbackDispatcher2 and CastSessionHandler make the same move. Format strings and argument order stay exactly the same, including the %d used with bestIndex, what, and extra. Timber formats with String.format, so those need to stay integers. They are ints here, so that is fine.

Behaviour beyond logging must not change. In the onPrepared catch, manager.stopDownload(preparedId) still runs after the logging. In onError, the findDownload and saveState(entry, -2) path is untouched. One point to keep in mind is that Timber.e(e) with no message uses the throwable as the log payload, which is what b(e) appeared to do. The other thing to check is that Timber is on this module's classpath. The other files already use it, so it most likely is. There are further call sites of il.a_2 across the project that probably need the same treatment, so the old logger can eventually be dropped.

For tests, I'd plant a recording Timber tree and drive the handler with prepared, info and error messages. The test should check that the expected debug messages appear with the formatted values. It should also force an exception inside onPrepared and confirm an error-level entry carrying that exception is recorded and that stopDownload is still called for the media id.